The content-education promo row on the home/discover feed is out of step with the other module handlers. Its overrides use names the shared item-delegate contract no longer matches, and its constructor takes the old parameter type. The file also does not compile cleanly, since it calls ContextCompat without importing it. On top of that, the wide-screen check is made twice in one bind: once for the text and items, and again for the image tag. The row should plug into the same contract as the other handlers and make one consistent wide-or-normal decision per bind, with its visible behaviour unchanged.

Today ContentEducationPromoModule extends ItemDelegate and overrides shouldShow, createFeedItem and canHandle, and its constructor takes a DelegateParams. The other handlers are being moved to one vocabulary. EmptyStateModuleHandler goes from isHandledBy, createModel and shouldShow to isEnabledFor, createItem and isModuleEligible. The new Kotlin handlers (CarouselModuleHandler, InterestModuleHandler, CollectionCarouselModuleHandler) are written against that same set and take an ActionNotifier. Unless this class follows, its overrides no longer line up with the base class. So I rename shouldShow to isModuleEligible, createFeedItem to createItem and canHandle to isEnabledFor, and change the constructor parameter to ActionNotifier, which is passed straight to super. The bodies stay the same. isModuleEligible still returns true. createItem still builds a DocumentContext. isEnabledFor still compares against DiscoverModule.ModuleType.client_document_promo_content_type_description by name.

The bind also needs work. It reads AppUtils.isWideScreen() into wideScreen for the title, subtitle and the three promo items. Then it calls AppUtils.isWideScreen() a second time to choose the "promo_wide" or "promo" image tag. I read the flag once from SolvirelApp.instance resources (R.bool.isWideScreen) and reuse the local wideScreen for the tag, so text, items and image always agree within a single bind. I read the resource directly instead of keeping the AppUtils helper so this file doesn't depend on that utility. I still need to check that the helper really resolves to the same boolean, so nothing changes on tablets.

The image currently loads through AccountLinkRowKt.loadImage with a trailing 28. I move it to ImageLoader2.load with the same view, URL, placeholder drawable and two nulls, and I don't carry the trailing int over. The meaning of that 28 is unclear, so I need to confirm ImageLoader2.load treats the two nulls the same way, and that the placeholder and crop behaviour stay as they are. The ContextCompat import is the other piece the file needs to build. Any callers that construct this delegate with a DelegateParams probably need updating too, and that is worth a look wherever the delegates are registered.

A test should pin down four things. isEnabledFor accepts exactly the client_document_promo_content_type_description type and rejects others. isModuleEligible is true for any module. createItem returns a DocumentContext that refers back to this delegate. When the wide-screen resource is true, the bind requests the "promo_wide" tag and shows the three promo items. When it is false, it requests "promo" and the items stay hidden.